Logging across the app goes through several separate helpers: Logger2, imported from both com.galtabex.library.base.log and com.galtabex.library.base.utils, and LogUtil. This makes log output inconsistent and harder to filter. Call sites should move to the shared com.zenletia.common.util.Logger so every module logs through one common helper.

In HookObservableSubscribe, when a response carries a BaseApi, the code logs the server time with Logger2.info under the "ServerTime" tag. It then records it through ServerTimeStore.record along with the uptime captured before the request. Other files use Logger2.log, Logger2.e, Logger2.d and LogUtil.log. Those calls map to the shared Logger's info, error and d methods. I probably need to check that every method I call exists on Logger with a compatible signature, including the three-argument error call that takes an exception.

Here the change is small. I swap the import and call Logger.info with the same tag and message. The ServerTimeStore.record call stays exactly as it is, so time syncing is not affected. I still need to look at the remaining callers of either Logger2 import. Once none are left, the old logging dependency can probably be dropped from this module. A compile of the module is the real check. Beyond that, a test only needs to confirm that server time is still recorded when the response is a BaseApi.